The driver verification screen no longer builds. The helper classes it relies on for long-pressing, deleting, uploading and picking car photos have been renamed, and the user data access layer now exposes a differently named lookup for the current user. The screen needs to follow these new names so it compiles and keeps loading the signed-in user's verification info and managing car photos as before.

The activity still refers to the old helper classes: it builds a DriverVerifyLongClickListener for item long-clicks, a DriverVerifyDeleteErrorListener for failed deletions, a DriverVerifyUploadListener for uploads, and a DriverVerifyPhotoPickerListener in ensureImageChooser. In initTipView it loads the current user through UserDao.getUser. These names have moved, and the same rename wave reaches other callers, such as the login save task moving to UserDao.treatUserDetail and the renamed fields in the generated user center class. So the fix is to point each reference at its new name: DriverVerifyImageLongClickListener, DriverVerifyErrorListener, DriverVerifyUploadHandler, DriverVerifyPhotoPicker, and UserDao.getUserInUserInfo. I am not adding compatibility aliases, because that would keep two names alive for the same thing.

deleteImage currently calls showProgressDialog. I am switching it to showMessage, which probably fits the base activity's current helpers. I still need to check whether showMessage blocks input the way a progress dialog does, and whether the delete response and error listeners still dismiss anything. The null check after loading verifyInfo stays as it is, so a missing user still finishes the activity. I also need to confirm that the renamed constructors take the same arguments: the activity for the error listener, the activity and path for the upload handler, and the activity twice for the picker. A test should cover opening the screen with and without a stored user, then deleting and uploading a photo.